When a product is deleted from the products tab, it disappears from the list and the backend, but it can still turn up in the search results. Searching should find only the products that still exist, so a deleted item never shows up again.

Today the products tab test deletes p1 (Oolong) and checks two things: the backend's shops/s0/products no longer holds "p1" but still holds "p2", and the screen no longer shows Oolong. Nothing checks search, so a product that stays in the search index after deletion would go unnoticed. The search path probably keeps its own copy of product names. Removing it from the list data alone does not prove it left the index, so that cleanup needs a look wherever deletion is handled.

I'll extend the existing test rather than write a new one, since it already sets up the deleted state. It taps the system search_go button, types "n", which both "Sencha" and "Oolong" contain, and waits until Sencha appears. Waiting for a positive hit first keeps the test from passing on an empty or not-yet-updated results screen. The test then asserts that Sencha is present and Oolong is absent.